Several names in the watch-face code say the wrong thing. The preset colour constructor's parameter names don't match the fields they fill. There are also misspelled or misleading method, field and parameter names in the weather, battery and job-trigger code. Rename them so the code reads correctly, with no change to any colour, unit or timing.

In the PresetColor constructor, each parameter feeds a field with a different name. The fourth parameter is called colorId but goes into bgColorId. textColor goes into colorId, textColor2 into textColor, and the eighth parameter, bgColorId, ends up in textColor2. The positional mapping is what the enum constants depend on, so it is correct. Only the labels are wrong. One tempting fix is to reorder the assignments to match the current names. That would silently swap the colours of every preset, because the constants pass their values by position. So I keep the field each position feeds and rename the parameters to bgColor, resourceId, color, textColor, textColor2, which matches their targets. I also rename the loop variable in getPresetByName from number to presetColor.

The same cleanup covers getUnitTimeByName, sendBatterLevelRequest, lastLastWeatherUpdateTime and the tempF parameter, which actually holds Celsius. Every caller of the renamed methods needs updating. A test should check that each preset's stored values are unchanged and that getPresetByName still returns PRESET_COLOR_1 for null or unknown names.